Clean up the city-loading code in the country POI fragment. The request URL is declared on one line and assigned on a later one. The adapter field is set to null just before it is replaced by a new one. Both add noise and no behaviour. The screen should act exactly as it does now.

When a city is selected, the fragment resets lastData to a fresh list, shows the loader, and builds the request URL from dataUrl and Cities.getId(cityPosition). Today the local url is declared bare, then assigned after a blank line. Later, inside the response handling, adapter is assigned null and then immediately assigned a new POIAdapter built over lastData. Nothing between those two assignments reads adapter, so the null assignment does nothing. I fold the url declaration and assignment into one statement and drop the null assignment. I keep the comments about reqObjTag and the per-load adapter, since they still explain the logic.

I am not restructuring anything else, such as reusing the adapter, because the existing comment says a new one is needed each time lastData is replaced. This is a pure tidy-up, so no new test is needed. It is worth confirming that loading a city still fills the list, and that switching cities quickly still drops the earlier city's reply.